The slot machine overlay view no longer builds. The shared helpers it uses for dp-to-pixel conversion and the ad config response model have moved or been renamed elsewhere in the project, so its imports and call sites point at things that are gone. The view should compile against the current helper and model locations, with its corner radius, text offsets and measured size unchanged.

Right now SlotMachineView converts dp to pixels through DisplayUtil.dpToPx in four places. It sets a corner radius of 50dp in the constructor path. It sets a default horizontal offset of 25dp when drawing rows. In onMeasure it fixes the size at 246 by 67 dp. It also imports AdConfigResponse from the host's ad model package. The project is probably moving to a DipUtils helper in the same util package and to AdConfigResponse under the core ad network response package. The call sites I know of in ActivityOverlayWatcher, RewardPopWindowActivity, SensorsTracker and AdPageActivity are moving to DipUtils too, so this view would be left pointing at a class that no longer exists.

The fix is a rename at the call sites and imports, not a logic change. I keep the same dp arguments so the overlay looks the same. That matters because ActivityOverlayWatcher sizes its FrameLayout params to the same 246 by 67 dp, and the two must match. I am not adding a local conversion helper or keeping a shim around DisplayUtil, because the other files are already using DipUtils directly. I still need to check that DipUtils.dpToPx accepts both the int arguments used here and the float arguments used elsewhere, and that it returns an int. A useful test measures the view and checks the dimensions equal 246dp and 67dp in pixels for the display density.